The suggestion parser is still written against in-house HTTP, JSON and stream types, while the response bodies it receives now come from OkHttp. It should accept OkHttp's ResponseBody and parse the suggestion array with Moshi's streaming reader over Okio, so that it fits the networking stack in use.

Right now parseSuggestions takes an http.ResponseBody, pulls a stream.ByteSource from it, and wraps that in a json.JsonStreamReader to walk an array of suggestions into an ArrayList. The caller side is moving to OkHttp, so those types no longer line up. OkHttp's ResponseBody.source() returns an Okio BufferedSource. Moshi's JsonReader reads from that directly through the JsonReader.of factory, not through a public constructor. So I swap the imports and the two declarations and leave the parsing flow alone: the null check, the try blocks around source() and around reading, and beginArray. The rest of the loop probably maps one to one, but I still need to check that every reader call it makes (hasNext, nextName, nextString, skipValue, endArray, close) exists on Moshi's JsonReader with the same meaning.

The build also needs the OkHttp, Okio and Moshi dependencies. Any callers that still pass the old ResponseBody type need updating too. A test should feed an OkHttp ResponseBody built from a JSON string and check the parsed Suggestion list. It should also cover an empty array and malformed input.